When a hardware device generates a DSA key pair, the session only half-builds it. If the device gives back raw key material instead of a device key ID, the private key is never set. If it gives back a public key ID, the public key is never set. Both halves should always come back usable, from either device IDs or raw DSA parameters, so callers can sign and verify.

In the session's DSA branch after key generation, the public key is rebuilt only when pubKeyID is null. It goes through Parser.customData2SoftPublicKey with the hex-decoded DSA_P, DSA_Q, DSA_G and pubEcPoint. The private key is assigned only when priKeyID is non-null. So a device ID for the public key, or raw material for the private key, leaves that side unset. Parser can already turn raw DSA public parts into an encoded key through KeyFactory and DSAPublicKeySpec, but it has nothing for the private side.

I'll add a matching Parser method. It builds a DSAPrivateKeySpec from x, p, q and g as unsigned BigIntegers, the same way the public one does, and returns the PKCS#8 encoding. Failures are wrapped in the same PKIException code so callers handle them alike. Mirroring the existing helper is simpler than special-casing DSA elsewhere. In the session, I'll add else branches. One builds the public JKey from pubKeyID. The other builds the private JKey from the new method, feeding it the decoded modulus as the private value. I assume that field holds the private value here, and that still needs checking against the native layer. A test should generate DSA keys under each ID/no-ID combination. It should check that both keys are non-null, and that a soft-rebuilt private key signs data its public key verifies.